Screens now draw edge to edge, so parts of their layouts slide under the status bar and the navigation bar, and headers or input fields end up hidden or hard to reach. Each screen's content should sit inside the area the system bars leave free, on every device.

Today this utility class has small static helpers, such as hiding the soft keyboard, but nothing that deals with window insets. Once a window draws behind the system bars, nothing pads the layouts, so content can end up under the bars. Setting fitsSystemWindows in every layout file would be scattered and easy to miss, and it behaves unevenly inside nested fragment views. I prefer one static helper here that each screen calls with its view and the id of its root layout. The helper registers a listener through ViewCompat.setOnApplyWindowInsetsListener and sets the root's padding to the left, top, right and bottom system window insets.

The helper returns the insets without consuming them, so child views can still react to them. If the id is not found, it quietly does nothing, because some screens may lack that root. It replaces any padding the layout already had, so screens that relied on their own padding probably need a look. The screens themselves still have to call the helper. A Robolectric test should check that the root's padding matches the insets it receives, and that a missing id does not crash.